Several gameplay classes are hard to read. The Panda density comment wrongly says PandaAccelerate uses MAX_DENSITY. The trace-distance checks wrap every list lookup in a redundant cast. Many names are misleading (ninja code named after pandas, "feel" for "fill", a bomb called "mirror"). I want clearer code with no change in game behaviour.

In Panda, the Javadoc on MAX_DENSITY says PandaAccelerate uses the densest setting. The intent is that full-size pandas use it, so I am rewording the comment. The trace check compares the last TraceEffect.traceEffect entry with the panda's top-left pixel point (Box2d position times 100 minus radius). It fires when the distance is more than 20. Each side of that check casts to GameObject. If the list's element type already exposes position, the cast is noise. I still need to confirm how traceEffect is declared before dropping the cast, in Panda and in the matching check in PandaMini. The arithmetic and the threshold stay exactly as they are.

The rest is renaming across other classes. NinjaNormal has checkDeadPanda and testcolint. ObstacleBomb has mirror, perso and a collision parameter called damage that is really a force. Snow has feelCollection and a loop index y that is really a column. pandaSetup has pand_type. Every caller of a renamed member, including GravityThread's field, needs updating in the same pass. I also have to check the files I haven't opened for other references. There is no behaviour to pin down in a test. A compile, plus a quick play-through that trace marks still appear at the same spacing, should be enough.